The layout-node setup code is spread across several form and card composables, and each one spells the same node operations differently. This file goes through `ComposeUiNode` and `ComposeNodeUtil`, while neighbouring files use their own holders and helpers. Some names are misleading: the setter that receives the current composition-local map is called `setDensity`, and the key-hash setter is called `setBlock`. I want every call site to use one shared, accurately named set of node operations and one shared conditional-update helper. Readers should see what each step does, and fixes should land in one place. Runtime behaviour must stay the same.

This file emits four layout nodes: the column around the two debt-direction toggles, the column around the savings-priority radio rows, the column holding the reminder rows, and the per-message row inside the reminder loop. Each follows the same sequence. It resolves the modifier through `CollectionsUtil.resolveModifier` and takes the node factory from `ComposeUiNode.constructor`. It calls `startNode` and then either `createNode` or `useNode`, depending on `inserting`. It then sets the measure policy and the composition-local map through `PlannerHelpers.updateIfChanged`. It reapplies the composite key hash through `ComposeNodeUtil.updateGroupKey` only when inserting or when the remembered value differs from `compositeKeyHash`. Finally it sets the modifier.

The trouble is in the names. `ComposeUiNode.setDensity` is passed `currentCompositionLocalMap`, not a density. `ComposeUiNode.setBlock` is the setter handed to the key-hash update. Someone reading the method has to work out from the arguments what each step really does. The files that change alongside this one each have their own version of the same operations: `NodeSetters.SET_LOCALS`, `UiNodeSetters.setLocalMap`, `NodeOps.CONSTRUCTOR`, `NodeHelpers.applyKeyHash`, `CompositeKeys.updateKeyHash`, and a `NodeUpdater.set` where this file already uses `PlannerHelpers.updateIfChanged`. Those are several spellings of one contract.

I am pointing everything at a single `UiNodeOps` holder with `constructor`, `setMeasurePolicy`, `setLocalValues`, `setCompositeKeyHash` and `setModifier`. The conditional key-hash write goes through `ComposeHelpers.updateCompositeKeyHash`, and plain updates keep using `PlannerHelpers.updateIfChanged`, which the other files adopt too. I considered keeping the old `ComposeUiNode` fields as aliases that forward to the new ones. That would shrink the edit, but both spellings would stay alive and readers would still meet `setDensity` in some places. Renaming the references directly is cleaner. Whether the old holders and helpers can then be deleted depends on callers elsewhere, and that still needs a look once the remaining files are moved over.

The main risk is a quiet behaviour change. Everything else in each block has to stay as it is. The setter order stays measure policy, then locals, then key hash, then modifier. The key-hash guard stays `composer.inserting || !AppHelpers.equalsNullable(composer.rememberedValue(), compositeKeyHash)`. The argument order of the helper stays the same: hash, composer, hash, setter. The surrounding group structure must not move either. The comments note that the toggle column's `startNode` pairs with a later `endGroup(true)`. They also note that the reminder replace group must close before its column node, so only the referenced names change and no calls are reordered. The fourth node sits inside the reminder loop and uses `composer3`, not a fresh composer. Its references change the same way and it keeps that composer.

Beyond this file, every other composable that builds nodes this way needs the same switch: the debt summary card, the debt card content, the commitment form, and the other files not covered here. Those files also move `composableLambda` calls to `ComposableLambdas.remember`. Nothing should be left pointing at the old holders if they are going to be removed.

A test should pin down that first composition creates each of the four nodes and applies the key hash. It should check that a recomposition with an unchanged hash does not call the key-hash setter again, and that a changed hash does. A UI test on the form should confirm that the toggle column, the radio column and the reminder rows still render with the expected children. It should also check the test tags, for example "input_message_2" and "button_delete_message_2" on the third message row, so the refactor is shown not to disturb layout or selection.